On the SyriNix screen, pulling to refresh while the device is offline leaves the refresh spinner turning forever, because no request is made and nothing stops it. When there is no connection, the spinner should stop, so the screen does not look stuck loading.

Right now `loadSyriNix` checks `NetworkUtils.isConnected(activity)` and only does something when it is true. In that case it observes the result and hands it to `handleSyriNixResult`, which probably stops the spinner as part of handling the result. When the check is false the method simply falls through. The comment even says no dialog, toast or spinner reset happens. So a pull-to-refresh offline leaves `binding.refreshLayout` spinning with nothing to end it.

The smallest fix is an else branch that sets `binding.refreshLayout.isRefreshing = false`. I'll also change the comment so it says only the spinner is reset. I'm not adding a toast or dialog here, since that would change behaviour beyond the stuck-spinner complaint. Setting it to false is harmless when the call isn't coming from a pull, for example on first load. A test should confirm that with the connection mocked as unavailable, the refresh layout ends up not refreshing and no request is observed.